When a basket fetch gets a redirect it does not follow, such as an http page moving to https, it is reported as a success. The caller gets an empty or meaningless page with ok set to true. Any 3xx reply should be reported as a failure with an error that names the status.

Today BasketFetchBridge treats a response as ok whenever the status is below 400. It builds the error message only when ok is false, in the form "the page returned HTTP" followed by the status. A 301 whose redirect is left unfollowed, for example to an https Location, therefore passes as ok even though no page came back. The script then treats a bodiless redirect as real content. The simplest fix is to move the threshold down to 300, so every 3xx counts as not ok. The existing error string then carries the status with no further work. I am not trying to follow redirects here, since a protocol switch would not be followed anyway. Status, text and callback handling stay as they are.

For the test I am adding a "/moved" context to the local server in BasketFetchBridgeTest. It replies 301 with a Location of https://127.0.0.1/moved and no body. The test should pin down three things: ok is false, status is 301, and the error contains "301". I am placing this next to the existing 404 case.